The news box cell's view holder does not build against the ButterKnife and Glide libraries we actually depend on. Its view bindings name no view ids, and the binding and image-loading calls use short single-letter method names that are not part of either library's public API. As a result, the titles, dates and images in this row cannot be bound or loaded, and the code is hard to read or maintain. I want the cell to bind its views by their layout ids and load its images through the libraries' documented calls, keeping the current row layout and image behaviour.

Right now the ViewHolder declares six fields (title, date, image, image1, image2, lineTop) with a bare @BindView that names no view id, and its constructor calls ButterKnife.a(view, this). The binding code has no way to tell which view goes in which field. The image loading has the same kind of problem. It chains Glide.f(context).b(url).B(g4.d_2.c()).l() and then .t(options) and .x(target), and the secondary image goes through Glide.c(context).b(context) and .p(new i_2(), true). None of these match the documented API, so the file does not compile against the real libraries.

I map each field to its layout id: R.id.title, R.id.date, R.id.image, R.id.image1, R.id.image2 and R.id.line_top. The constructor calls ButterKnife.bind(this, view), which takes the target first. For Glide, I read the chains as with(context), load(url), transition(...), dontAnimate(), apply(options) and into(target). The two-step c(context).b(context) entry becomes a single with(context). The secondary image's p(new i_2(), true) becomes transform(new i_2()). What the boolean did is unclear, and transform with one argument is the public way to add a single transformation. I keep the existing RequestBuilder casts and g4.d_2.c() untouched. Renaming those helpers is outside this task, and leaving them lowers the risk.

Behaviour should stay the same across the branches. In the single-image case, image is visible and image1 and image2 are gone. In the two-image case it is the other way round. The fallback else branch loads only the main image. options is applied to the main image and to image1 but not to image2, and I keep that asymmetry instead of quietly changing how the secondary image looks. The lineTop INVISIBLE/VISIBLE handling keeps the same conditions and keeps the row height stable.

The sibling cells use the same pattern, so they need the same rewrite: NewsItem, AdmobItem, CommentAddCell, CommentNewsInfoCell and ImageViewItem. ImageViewItem also needs its zoom handling moved to a public library. The ids I use should be checked against the layout XML. A test should confirm that each field binds to a non-null view with the expected id, and that each branch sets the right visibilities. It should also confirm that image2 loads the secondary URL with the transform and without options.